When another screen is pushed over the face-recognition step of sign-up and then closed, the face check comes back but no longer works: the photo never gets taken, so the user cannot get past that step. The face check should keep working after any screen opened over it closes, finishing the capture and returning to the first sign-up screen with the face photo in place.

FaceRecognitionFragment holds its FaceCameraController in a `by lazy` property. The controller captures the PreviewView and FaceRecognitionOverlay from requireView() when it is built. onDestroyView calls controller.release(). When a screen opens over the fragment, its view is destroyed but the fragment stays alive. On return, onCreateView builds a new view, but the lazy value still holds the released controller, which is tied to the old view's preview and overlay. Nothing is ever rebuilt, so capture never completes.

I am making the controller belong to the view rather than the fragment. I'll keep it in a nullable field, build it on first access through a getter, and clear it in onDestroyView after release. A lazy delegate can't be reset, which is why I'm replacing it rather than keeping it. The existing quirk stays: if nothing touched the controller earlier, onDestroyView builds one only to release it, which still needs the view. Before releasing, I'll call setEnabled(false), so any frames the old controller still delivers reach no later view.

The test should open a blank screen over the face check through the sign-up router, exit back, and assert that the flow returns to SignUp1Fragment with the reupload-face view visible.